Two GraphQL operations don't check the caller's project permissions the way the rest of the API does. Any signed-in Jira user can set a test step's actual result on a test run with `updateTestStepByTestRun`, and can read a synced artifact with `getArtifactByExternalId`, even without access to the project. Both should refuse such users with "You do not have permission to update test steps associated with test run" and "You do not have permission to view artifact". Project members must keep working as before. The GraphQL tests should cover both operations for an outsider and for a member.

The GraphQL test class already has an outsider check in `operationsCheckTheUsersProjectPermissionsAndInputs`. It registers a `gql-outsider` user in the fake Jira with no projects, signs in with that user's key, and asserts that `createTestCase`, `searchPlannedRequirements` and `getTestRuns` fail with permission messages. Nothing covers updating a test step through a run or looking up an artifact by external id. The resolvers for those two probably go straight to the managers without asking the security layer. That matches the other gaps I'm closing in the REST controllers: test run import, `saveOrUpdateTestStep`, and `getTestCase` with a mismatched project.

The fix belongs in the resolvers. Each one needs the owning project, taken from the test run for the step update and from the artifact for the lookup. Then it asks for the matching permission and throws the exact message before doing any work. I'm not filtering results silently. The other operations here report a clear permission error, and the test compares error text.

In the test, the sign-in setup is currently written inline inside one test method. I'm moving it into a private `outsider()` helper that returns a fresh `MockHttpSession`, so the test-run test can use it too. The helper keeps the `containsKey` guard, so calling it from more than one test or more than once registers the user only once. In the test-run test I create a step on the `failed` case and build one `updateTestStepByTestRun` mutation against `run`. I assert that the outsider gets the refusal, then send the same mutation as the admin session so a real member is still allowed. The ordering matters: the member call comes after the refusal.

For the artifact lookup I add a Jira issue, id 19901 in project 10000, to the fake Jira and run `syncArtifacts` for the demo project so an artifact with that external id exists. The member's query must return the summary "GraphQL issue". That proves the lookup works, so the outsider's error comes from the permission check and not from a missing record. The outsider's identical query must then return the permission message. The issue gets an id unlikely to clash with other fixtures, and the fixture change stays in the fake Jira's lists. The sync count of 1 needs a check against how `syncArtifacts` counts. The resolvers and the schema's error mapping also still need a look, to confirm the thrown message reaches the response unchanged.